The key-state field that drops a ghost is named `spawn`, but the action it stands for is the player's fire button. The name should match the control it represents, so that AI steering and human input read the same way and nobody is misled about what the flag triggers.

In PathFinder, `steer` clears every key on the KeyState it fills, including `spawn`, before working out a route. `holdPosition` clears the four direction flags and sets `spawn` to true. Its comment says that with no direction set, applyCommand makes the pilot idle and this flag drops a ghost on the current cell. So the flag really is the fire key. Calling it `spawn` describes one effect rather than the input. I am renaming the field on KeyState to `fire` rather than adding an alias next to it, because two names for one key would let readers and writers drift apart.

The rename is across the whole project, not only here. KeyState itself, applyCommand and any input handling that sets the flag for human players all probably use `spawn` and need a look. The comment in `holdPosition` has to change along with the code. Behaviour should not change at all. A test should check that `holdPosition` leaves all four directions false and `fire` true, and that `steer` resets `fire` to false.